On the quotation enquiry screen, tapping an enquiry row while the list is being refreshed can crash the app or open the wrong enquiry. The list data is emptied when a refresh starts, but the rows stay on screen and still respond to taps. The screen should show the emptied list as soon as a refresh begins. A tap should always open the enquiry shown in that row, or do nothing if the row is no longer valid.

The background fetch clears the activity's `arrMessage` in its pre-execute step on the UI thread. It does not tell the RecyclerView, so the old rows stay visible. Only after a successful fetch is a new `RecyclerAdapterEnquiry` built and bound. `RecyclerViewHolderEnquiry.onClick` reads `arrMessage.get(getLayoutPosition())` from the activity field. During a refresh that list is empty while the rows are still shown, so a tap probably throws IndexOutOfBoundsException. If the list has been partly refilled, it can pick the wrong id.

I'll call `notifyDataSetChanged()` on the current adapter right after the clear, if an adapter is bound, so the visible rows match the empty data. In the click handler I'll switch to `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`. That covers a tap that lands while the adapter is updating. The layout position only reflects what was last drawn, which is exactly the stale state I'm guarding against. I'll also read the item from the bound adapter's `arrMessage` rather than the activity field. That ties the click to the data the adapter is actually showing, even if the two lists later stop being the same object. The comments that say the click uses the activity's list need to change to match.

One edge case: the first fetch runs with no adapter set, hence the null check. If a fetch fails, the list now shows empty instead of stale rows, which matches the existing comment's intent. A test should check that rows disappear when a refresh starts, that tapping during a refresh does not crash, and that tapping after a refresh stores the id of the tapped enquiry in `DbConnection.strSelectedEnquiryId`.